The search screen's shop-results callback talks to the refresh layout through the single-letter methods b(), c() and d(). Nobody reading it can tell what each call does. It should use the layout's descriptively named methods for finishing load-more, finishing refresh, and marking no more data, so the code explains itself. Behaviour must not change.

Today ShopSearchCallback calls b() then d() on SearchFragment2's refresh layout in both onError and the finally block of onSuccess. It calls c() when a response with code 200 has non-null but empty data. That c() call happens before the isLoading check, so it fires in refresh mode as well as load mode. From the same pattern in the sibling callbacks (RefundListCallback, ClassifyListCallback, CommunityListCallback and others), b() finishes load-more, d() finishes refresh and c() finishes load-more with no more data. The layout exposes finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and I'll call those directly.

This is a rename of call sites only. I keep the order (load-more first, then refresh) and the unconditional empty-page call exactly as they are, so the UI behaves the same. I'm not adding a wrapper in SearchFragment2, because the other callbacks are being switched to the same named methods and direct calls keep them consistent. It's worth confirming that the named methods are the same ones b(), c() and d() resolved to. A test should check that an empty 200 response still ends in the no-more-data state, and that an error still finishes both the refresh and the load-more.